In GroupTask.check(), the local boolean that records whether the group task has passed validation is named `manager`. Nothing about it has to do with managing anything. The name misleads anyone reading the validation flow: field completeness, per-file checks, the downlist count and zone checks, the failure callback, and the final Ready state. The comment that explains why the average-bytes division cannot hit zero also refers to it by this name. I want the variable named for what it means, with no change in behaviour. That makes the method easier to follow and safer to edit.

At present check() starts with `manager=true`. It sets the flag to false when itemTasks is null or empty, and records "invalid downfile or downlist" in error. Later it resets the flag to `TextUtils.isEmpty(error)` twice. The first time is inside the per-file loop, which breaks on the first file whose check leaves a message in error. The second is after the zone section. The flag then decides two things. One is whether a failed check with finishOnError set reaches stateCallback. The other is whether the size summary is logged and errorState moves from InvalidParams to Ready. Every use means "validation has succeeded so far", so the name `manager` is simply wrong. I can't tell why it was chosen.

The fix is a pure rename to `valid`. I also update the comment in the else branch so it says "valid is true only when itemTasks has at least one entry". That is what guards `size/itemTasks.length`. I could restructure the method instead, for example by returning early or deriving validity straight from error at the end. The code hints at that, since the flag mostly mirrors `TextUtils.isEmpty(error)`. But it is not an exact mirror. The first step sets it false without going through that expression, and before the loop, error could in principle hold an older value. Restructuring would risk changing behaviour in cases like that, so I keep every assignment and branch as they are. Related cleanups go alongside: `? true : false` and `? false : true` redundancies in BaseModel and CallbackAdapter, and a `b1` local renamed to `finished`.

Since behaviour should not change, the existing tests are the main check. If I add anything, it should pin down three cases. With null or empty itemTasks, check() returns InvalidParams, and calls stateCallback only when finishOnError is set. A downfile whose check produces a message stops the loop and gives InvalidParams. A fully valid group returns Ready.